In the vacation Gantt loader, the two flags that record whether the begin and end dates fall inside the current month are named `isBgEmpty` and `isGdEmpty`. Each name suggests the opposite of what the flag holds, which misleads anyone reading the branch logic. The names should say what the flags mean, and behaviour must stay unchanged.

The flag built from day1 != "0" is true when the begin day is a real day inside this month. The flag built from day2 != "0" is true when the end day is inside it. The names `isBgEmpty` and `isGdEmpty` claim the reverse. "Empty" reads as "missing", and "Gd" is an unclear abbreviation. The comment next to the loop already says that a true flag means that edge date lies in this month and that "0" means the vacation runs past that edge. So the names contradict the comment, and someone editing the Triple-based branching could easily flip a condition.

I'll rename them to `hasBegin` and `hasEnd` instead of inverting the expressions to fit the old names. Inverting would also force every branch on `tripleVacation` to be rewritten. The rename leaves the values and the Triple order (begin, end, index) the same, so no match arm changes. The flags are local to this block, so no other code needs updating. Existing tests should pass unchanged. A useful test would pin one vacation that starts in one month and ends in a later one, to cover both "0" cases.